Picking a conversion action for a single file in the convert-files screen does nothing when that file's PDF can't be read. No error is reported and nothing is logged, so a failure looks like an ignored tap. The single-file flow should be easy to test, with the failure visible.

Today the action click launches a coroutine on the fragment's lifecycleScope. It calls getRawPdf(status.path), and only when that returns a project does it call status.cancelNotifications() and convertAction.process(project). A null result simply falls through. The whole flow is also buried in a lambda inside the options setup, so it can't be tested apart from the fragment. onActionClick already cancels the status notifications, so the cancel call inside is redundant and can go. I'll record that with a short comment.

I'm moving the single-file flow into its own small class that takes the fragment, the status and the action, and runs from the same launchSafe block. To keep it from reaching into the fragment's internals, ConvertFiles gets two narrow members. findProject wraps getRawPdf, and openProjectForAction calls action.process. The new class can probably use the new logError(message, t) overload to report a null or throwing read instead of dropping it. Tests should pin two things. A readable path processes the project exactly once with the chosen action. An unreadable one processes nothing and reports the failure instead of staying silent.